The network callbacks keep casting `presenter.view` to their contract's View type, such as `MineContract.View`, every time they touch it. That is noisy, easy to get wrong, and fails only at runtime. The view should arrive already typed, so callbacks use it directly.

Right now each `MineContract` callback, like `AppConfigCallback`, reads `presenter.view` in `consume` and `onErrorFallback`, casts it to `MineContract.View`, returns early if it is null, and then calls the success or failure method. The follow-up `logDebug()`/`logError()` calls already work on `presenter.view` without a cast, so the field's declared type is probably a base view. That forces a cast for every contract-specific method. A mismatched presenter/view pairing would only show up as a `ClassCastException` when a response arrives.

I want the presenter to expose its view as the contract type, probably through a type parameter on the presenter. The casts then become plain assignments, and a wrong pairing stops compiling. I could add a per-callback getter that hides the cast, but that only moves the cast somewhere else.

The local variable and the null check stay, so teardown behaves as before. The same cleanup applies to the other callbacks, such as `RefreshTokenCallback` and `VertexSearchCallback`. Tests should confirm that success and failure still reach the right view method with the same data, and that a null view still returns without a call.